A ClientServerPrimitiveTypeMappingArgument only points at its ClientServerPrimitiveTypeMapping; it does not own it. So the mapping has no container. It is not saved as part of the argument. It is left behind when the argument is deleted or copied, and it is resolved lazily as a proxy. The same holds for several similar one-to-one references across the model, such as a power supply port's supplied range and a record element ref's reference. The argument should contain its mapping, so that ownership, serialization and removal work as EMF containment normally does.

Today getClientServerPrimitiveTypeMapping treats feature 4 as a plain cross-reference. If the stored value is a proxy, it calls eResolveProxy and fires a RESOLVE notification. There is also a basicGetClientServerPrimitiveTypeMapping that skips resolution, and eGet picks between the two based on the resolve flag. setClientServerPrimitiveTypeMapping just swaps the field and fires SET. Nothing ever tells the referenced object that it now belongs to this argument, so its eContainer stays whatever it was, usually null.

That is the root of the problem. The mapping is conceptually part of the argument, but the generated code treats it as an external reference. To fix this, the feature has to become a containment reference. The code should then follow EMF's containment pattern, not patch ownership in by hand. The model definition has to mark the reference as containment too, or the metadata and the implementation will disagree. I still need to check that in the package and ecore files.

The setter needs the standard shape. If the new value differs from the current one, it first calls eInverseRemove on the old child with EOPPOSITE_FEATURE_BASE - 4. It then calls eInverseAdd on the new child with the same id, sets the field through a new basicSet that adds its SET notification to a NotificationChain, and dispatches the chain once. If the value is unchanged, it still emits a SET notification with equal old and new values, as generated EMF code does. The class also has to override eInverseRemove so that, for feature 4, it clears the field through basicSet when the child is detached from the other side. Other features fall through to super. Since a contained child cannot be a cross-document proxy in this setup, the getter loses its proxy-resolving branch. eGet returns the getter regardless of the resolve flag, and basicGet goes away. The same conversion applies to PowerSupplyHWPortImpl (feature 20), RecordElementRefRecordElementImpl, CommProtocolFrameRoleFrameInstanceImpl and the other sibling classes.

I considered keeping the reference non-containment and adding an opposite reference on the mapping side. That would need changes to the mapping classes and still would not make the argument the owner for save and delete. Containment uses the existing eContainer machinery at no extra cost. Feature 5, getSoftwareComposition, and the other references stay as proxy-resolving cross-references. Only the owned reference changes.

There are several edge cases. Setting null should detach the current child, leaving its eContainer as null. Assigning a mapping that already sits in another argument should move it. The inherited eInverseAdd probably removes it from its previous container first, and the old owner's eInverseRemove override is what clears that owner's field. Re-setting the same instance must not detach and re-attach it. Removing basicGetClientServerPrimitiveTypeMapping breaks any caller that used it, so I need to look for such callers, including the other eIsSet/eUnset paths. They probably go through the getter or setter already, but I should confirm. The matching import of NotificationChain is also needed.

A test should pin down four things. After set, the mapping's eContainer is the argument and its eContainingFeature is this reference. Moving the mapping to a second argument leaves the first one's getter returning null. Setting null clears the container. Setting the same value fires exactly one SET notification whose old and new values are equal. A save and reload round trip should also show the mapping nested inside the argument, and should show that deleting the argument removes the mapping with it.